Backup and restore of records damages user data. A log memo, a mylist name or a mylist memo that contains commas, double quotes or line breaks comes back cut or shifted into the wrong fields. A GPX file name with a comma breaks its log row. A log with no track name comes back with a text value in place of an empty one, so a hand-made log's memo no longer follows its log. A restore can also bring back mylists from an earlier backup that the chosen archive does not contain. A restore should return exactly the rows that were backed up.

The export code builds each CSV line by plain string concatenation. For log rows, index 11 (the GPX name) is appended as it is. When that column is NULL, concatenation writes the text "null", and the import stores it back as text. Mylist rows append their name and memo as raw text. Memo rows append their two text columns as raw text. The import side splits with CommonUtil.parseCSV, which already honours quoted fields and doubled quotes. So any comma inside a free-text field splits the record, and any quote confuses the parser. Mylist memos are worse still: nothing replaces their line breaks, so one record spreads over several lines.

The parser already handles quoting, so I will not invent an escape scheme. I will add a small quoteCSV helper to CommonUtil that wraps a field in quotes and doubles any quotes inside it, then apply it to every free-text field on export. For mylists I will also swap line breaks for the same token exportMemo uses, and import that table through importMemoTable, so the breaks come back inside the field. That method's comment needs to name both exporters. For a NULL GPX name I write an empty field. After importTable I run an update that sets the column to NULL where it equals the empty string. No real track file has an empty name, so the mapping is unambiguous. I believe the memo row tied to a hand-made log has the same kind of NULL text column. If so, the quoting fix alone does not stop it coming back as "null", since quoteCSV calls replace on the null string and throws, and that "null" text is probably why checkMemoLog and deleteLogMemo lose track of that memo today. I still need to confirm that against the memo schema.

The stale-mylist problem sits in SettingsActivity. Both restore paths, the local document and the downloaded file, expand the archive into the files directory and then call restoreDatabase. Any CSV left there from an earlier restore survives whenever the new archive lacks that file. I will get the MountainCollectorDatabase before expanding and call deleteBackupFiles first, in both paths. I need to check that it removes only the unpacked table files and leaves the gpx directory alone.

Edge cases: an empty mylist memo has to stay an empty string, not become NULL. The NULL mapping applies only to the log GPX column, so that holds. A memo with quotes and line breaks together goes through quoting first and then token replacement. The token replacement runs on the whole line, so I should make sure the token text cannot appear inside normal user text in a way that matters. That risk already exists for memos, so the change adds nothing new there.

Other exporters I have not touched, such as traverse and mylist_collection_mountain, write only numbers and timestamps, so they probably need no quoting. I should still look over the columns written as text, such as index 2 in the mylist export, to be sure none of them can hold commas.

The test should seed awkward data: memos with commas, quotes and a newline, a GPX file named with a comma, a log without a track name, a mylist with a comma in its name and a multi-line quoted memo, plus one with an empty memo. It should then compare every row of log, traverse, mylist_collection, mylist_collection_mountain and memo, both storage type and value, before and after a round trip. It should also check that no progress dialog is left showing, and that deleting the manual log and its memo leaves no memo behind. Finally, it should back up again after deleting all mylists, restore, and expect zero mylists.